The view holder init parameter type is still called ViewHolderInitParam, while the shared parameter type for chat list rows is now InitParam. GroupActivityCardRVViewHolder has to take the new type in its constructor and its Factory.create. That keeps it consistent with the other chat row holders and lets it compile.

GroupActivityCardRVViewHolder takes a ViewHolderInitParam in its constructor and passes it to AbsChatRVViewHolder. Its companion Factory.create takes the same type, reads container from it and inflates the item view with attachToRoot false. The other chat row holders (the interactive cards, the user-space card, the combined message holders) are moving to InitParam. The new item view helper that inflates row frames also takes an InitParam. AbsChatRVViewHolder probably expects InitParam as well, so this holder has to follow or it will not compile.

This is a straight rename of the type. I change the import, the constructor parameter and the create signature, and nothing else. The code reads container on the parameter, so I assume InitParam still exposes it; that needs a quick check. Whoever calls GroupActivityCardRVViewHolder.create, probably the item view factory or the adapter, must now pass an InitParam. A test only needs to confirm that the holder still builds through Factory.create with an InitParam and inflates its layout into the given container without attaching it.